The constructor parameters of the student status adapters have unclear names: mArrayList, listener and listener1. These make call sites hard to read and easy to mix up, especially where two listeners are passed. The parameters should have descriptive names that say what each one is, and every call site should be updated to match.

DialogInformationRound builds two adapters with named arguments. StudentStatusRoundsAdapter gets mArrayList = studentsRound, listener = roundListAdapter and listener1 = listener1. StudentStatusAdapter gets mArrayList = students and listener = roundListAdapter. With listener and listener1 side by side, the call gives no hint of which callback handles the student list and which handles round-level student actions. A Hungarian-style "m" prefix on a constructor parameter adds no meaning either. I plan to rename the parameters in both adapter classes to students, studentListListener and roundStudentListener.

Renaming the parameters rather than only adding comments fixes every caller at once. Because the calls use named arguments, Kotlin will refuse to compile any caller that still uses the old names. That makes the compiler a reliable check: I do not need to search the project for other constructions of these adapters, because any I miss will fail the build instead of misbehaving. The values passed stay the same, so behaviour should not change. No new test is needed beyond the build passing and the existing dialog flows still working.